When a voice message is played, its audio file is fetched from whatever gateway URL the message content itself names. That URL comes from the sender, so a voice clip can point playback at an arbitrary server. Playback should instead always fetch the file from the chat's own message gateway, whatever the content claims.

In VoicePlayClickListener, both places that call CommonRequestApi.getFileData build a ConfigServer whose getServerUrl returns hashMap.get("messageGatewayUrl"). That map is probably parsed from the message body, so the download target is whatever the sender wrote. The chat already knows its real gateway: the MessageAdapter has it set through a setter and keeps it in a messageGatewayUrl field. Because the listener already holds the adapter, I can add a getMessageGatewayUrl getter to MessageAdapter and have both getServerUrl overrides cast the adapter to MessageAdapter and return that value.

The cast assumes the listener is only ever built with a MessageAdapter. I still need to check every place that constructs it before I rely on that. The content's messageGatewayUrl stays in the map, but playback no longer reads it. In ChatJobsTest, the voice message should name a URL on a port with nothing listening. The test should then confirm that playback still gets the file from the chat's real server.